Opening the hidden brick game from the About screen currently shows nothing. The "easter_egg" route is recognised by the navigator, but it has no screen, so the user lands on an empty page. The game should appear. First comes a start card showing the saved high score. Pressing its button starts the game and shows the score, level and lives, plus a Play button that launches the ball. Once a level is won or lost, the player can go to the next level or restart. The high score should be kept between sessions.

In `AppNavigation`, the route switch has cases such as "palette_style_settings" and a default that does nothing. There is no case for "easter_egg", so that route falls through to the default and composes nothing. The entry point on the About screen therefore leads to a blank page.

Most of the game's parts already exist as composable pieces. `BrickPreviewContent` (variant 1) is the start card and takes an on-start callback and the high score. `ButtonContent` (variant 4) is the row with score, level and lives. `ComposeSlotLambda` 21 is the label for the Play button. `ComposeSlotLambda2` 1 reads the won flag to label the button after a game ends. `ParticlePhysicsLoop` is the frame loop, and `BackupHeaderText` supplies `resetBall` and `HIGH_SCORE_KEY`. What is missing is a host that owns the state and switches between these pieces. I'll add a `brickGame(activity, composer)` method and call it from an "easter_egg" case.

The host keeps four booleans in `state(...)`: started, launched, over and won. The board size, ball position and velocity are also held there. Score, level, lives and high score go into remembered `AnimationSource2` holders. Paddle left, paddle length, launch speed and the frame accumulator go into remembered `DragVelocity` holders, and particles and bricks go into `SnapshotStateList`s. The high score is read from a private "brick_game" SharedPreferences, and the same preferences object goes to the loop so it can write a new best. The palette comes from the theme colours `ag.j(composer)`. Each branch is wrapped in `composer.b0(...)`/`composer.p(false)` groups so the start card and the game body don't share slots.

I'll run the loop through `Effects.launch`, keyed on `launched`, and only when launched is true. Flipping that flag then restarts the effect instead of leaving a stale coroutine. Rebuilding a loop inside a composable by hand, or keeping a raw thread, would lose that link to the composition.

The ended branch covers two cases. On a win it raises the level by one. On a loss it resets score, level and lives to 0, 1 and 3. In both cases it clears the particles, calls `resetBall`, and clears the won and over flags. I also need to know what clears `launched` again after a game ends, probably the loop itself; that needs checking in `ParticlePhysicsLoop`. The board is not measured anywhere in this host, so `board` stays at zero size and the loop ends at once. The paddle drag and brick drawing are also not wired here. That gap needs to stay visible rather than be papered over. `resetBall` is given the same constants the loop receives: 48, 14 and 10.

One more change is needed elsewhere. The Play label is built with `ComposeSlotLambda(21)`, and `wm.a` hands its content lambda a scope of type `ro8`, not `ContentScope`. Case 21 therefore has to cast its first argument to `ro8`, or it will throw a ClassCastException when the button composes.

A Robolectric test should compose `AppNavigation.route` with "easter_egg" on the home activity. It should then check the start card for "Bricks" and "Drag the paddle" and click OK. After that it should check for "Play", "Score", "Level 1", "Lives" and "3". Finally it should click Play and check that "Play" is gone, which confirms the launched flag flips and the button is hidden while the ball is in play. The long press on About that opens the route isn't something the test can easily perform, so it calls the route directly.